The class that holds the index constants into the settings array is named `Config3`. The name says nothing about what the class does. Every screen that reads a key binding or a limit from `GameState.scores` has to reference it: the page screen, the RSS screen, the buddy list item, the media download screen, the update check and the main canvas. The tests reference it too. Readers cannot tell from the name that these are stored settings slots. I want the class to have a name that describes it as the settings store, used consistently everywhere. The lookups should keep resolving to the same slots, so behaviour does not change.

Today `MePageScreen.handleKeyEvent` compares the incoming `keyCode` against entries of `GameState.scores`. The entries are indexed by constants on `Config3`: `NEXT_PAGE`, `PREV_PAGE`, `HOME`, `RELOAD`, `COMPOSE`, `MESSAGES`, `MARK`, `TOOLS`, `SELECT_NEXT` and `SELECT_PREV`. The trimming loop that drops old messages reads its limit from `GameState.scores[Config3.MAX_ENTRIES]`. Nothing is wrong with the logic. The issue is that `Config3` is an unclear name for what is really the table of persisted setting indices. The same opaque reference is spread across many screens and tests.

I'm renaming the class to `SettingsStore` rather than adding a wrapper or alias class. The constants are plain integer indices. An alias would leave two names for the same thing and keep the confusing one alive. A straight rename keeps every index value identical. Each `GameState.scores[...]` lookup should therefore still hit the same slot. In this file the change is purely textual: each `Config3.X` becomes `SettingsStore.X`. The odd structure stays as it is. `SELECT_PREV` is tested with a separate `if` rather than `else if`, and the popup-menu checks around `NEXT_PAGE`/`PREV_PAGE` are unchanged. I don't want this to turn into a behaviour change.

Other places have to move in step, or the build breaks. `RssScreen` uses `NEXT`, `PREVIOUS`, `RSS_HOME` and the rest. `BuddyListItem` uses `linkKeyIndex`. `MediaDownloadScreen` uses `MAX_ITEMS`. `UpdateCheckScreen` uses `autologin` and `remember`. `MainCanvas` uses `NOTIFY_INDEX` and `CAPTURE_KEY` with `settings.put`. The tests reference the constants either fully qualified as `unnamed.Config3` or through an import of `unnamed.Config3`, which must become `unnamed.SettingsStore`. The class declaration and file name also need renaming, and anything else that imports it still needs a look. The mixed casing of the constants (`savePassword`, `autoLogin`, `autologin`) is left alone here. Whether `autoLogin` and `autologin` are really two separate constants should be checked before anyone tidies them.

For tests, the existing settings tests already pin the important part: values saved and reloaded through `MainCanvas.settings.load()` land in the expected slots. Examples are `MAX_ENTRIES` of 30, `NEXT_PAGE` of '7', and the `ONLINE_ONLY`, `SOUND_ALERTS` and `savePassword` values. If those still pass under the new name, the indices were preserved. Compilation itself catches any missed reference.